Screens start server requests with bare numeric IDs such as 1043, 1040 and 1081, written inline at every call site. A reader cannot tell what a number fetches without looking it up, and a typo quietly sends the wrong request. The request IDs should be readable where they are used, the same way in every activity. A few places also do casts the code no longer needs. Behaviour must not change.

In MicrotripActivity, the "my trip" and "visitor trip" buttons call conn.loading(1043, ...) with sid, cid and "1" or "2". onActivityResult does the same to reload whichever list btn_pre points at. So the literal 1043 appears four times. If the request code ever changes, I have to hunt for every copy. Other activities have the same habit with 1040, 1081, 1013 and others. I'll give each request a named constant on ConnRun, the class that dispatches them, and make every call site use that name. Here that is ConnRun.X_micro_trip_switch, kept apart from X_micro_trip (1040), which other screens use to open micro trips. I keep the constant values equal to the old numbers, so the requests sent are the same. The "1" and "2" list selectors stay as they are. They are arguments, not request IDs, and the existing comment already explains them.

While I'm here, I'll drop the (CommonContent) cast where the upload address is read from commenHandler.getList().get(0). That only compiles if getList() returns a list typed to CommonContent. I need to check the handler's signature before relying on it. The other screens get the same constant swap. No test can tell the numbers from the names, so the check is that each constant matches its old number and every caller still sends the same request.